The Level 5 review-spelling screen's "right answer" step runs through a class named Level4DelayedAction, even though that class only drives Level5Fragment. The name misleads anyone reading or maintaining the level flow. The class should be named after the level it serves, with behaviour unchanged.

Today Level5SubmitListener plays "dung.mp3" on a correct answer, turns the field green, and posts a Level4DelayedAction with action 0 to the main looper. Despite its name, that runnable takes a Level5Fragment. Action 0 speaks the current word and schedules action 1 after 1000 ms, and any other action moves on to NextLevelFragment. The "Level4" prefix is only a naming mismatch, and it probably leads readers to look in the Level 4 code for this flow. The listener's doc comment repeats the wrong name.

I am renaming the class to Level5DelayedAction. That covers its constructor, the self-reference where action 0 posts action 1, the post in this listener, and the listener's doc comment. Logic, arguments and the delay stay exactly the same. I still need to check the project for other references to the old name, including any real Level 4 screen that might use a different runnable. A test only needs to confirm that a correct answer still speaks the word and then advances after the delay.